The gallery destination cannot be used by the upload flow. The class is written against method names and helper utilities that the rest of the project does not provide, so it does not fit the base destination handler and the upload worker cannot drive it. The worker's sequence is canHandle, open, connect, addPage, uploadPage, finish, close. I want the gallery destination to follow that sequence and build cleanly, with its behaviour unchanged. A scan should still land in the app's picture folder for the destination, named after the page and its tags. Until then, exporting to the gallery does not work at all.

Today GalleryDestination overrides setup, writeFile, finish and reset. setup builds outputSubPath from the app name and the destination detail and derives outputFolder under external storage. Below Android 10 it refuses to go on unless both storage permissions are granted. writeFile builds a tag-suffixed file name and then either copies into the folder or, through MediaStore, inserts a pending entry, copies, and clears IS_PENDING. If any error is thrown, it deletes the half-written entry. finish hands the pendingFiles paths on for scanning, and reset clears pendingFiles. The logic is sound. The trouble is that the method names and many helpers it calls do not match what the project offers: Lists.asList, AtomicHelper.isGranted, CollectionUtils.joinToString, MimeTypes.getMimeType, CloseableUtils.closeFinally, Results.exceptionOrNull, CollectionSizes.collectionSizeOrDefault, and error.setMessage.

The fix is to map each override onto the worker's lifecycle. setup becomes open, reset becomes connect, writeFile becomes uploadPage, and the old no-arg finish becomes close. The worker's finish takes a page name, tags and a colour. The old finish body is really end-of-session cleanup, so it belongs in close and should not be squeezed into that finish. I leave finish and addPage to the base class. Probably they have defaults that return true, but that still needs a look. I keep each body as it is, so the permission rule, the MediaStore pending flow and the "every failure is an authorization error" rule stay the same.

For the helpers I use what is already available and avoid inventing new wrappers. The permission list becomes Arrays.asList. It is only streamed, so the fixed-size list is fine. The grant check becomes ContextCompat.checkSelfPermission compared against PackageManager.PERMISSION_GRANTED. The tag join becomes String.join with " | ", which matches the separator without extra arguments. I should still confirm the minimum SDK allows String.join. The MIME type comes from FileUtil.INSTANCE.getMimeType. closeFinally and collectionSizeOrDefault come from the Kotlin stdlib facades CloseableKt and CollectionsKt. The error message setter on the error object is setMessageId.

The fiddly part is extracting the exception from the kotlin.Result value in Java. I check whether callResult is a Result.Failure and, if so, read its exception field, and use null otherwise. That keeps the success path unchanged: only a failure triggers the log and the resolver.delete. I should confirm this compiles against the Kotlin version in use, because Result's internals are not a public Java API.

This class also relies on CommonUtils2 for buildCandidateFile and getExtension, and probably on its copy and file-creation helpers. Those static helpers have to exist with JvmStatic so the Java calls resolve. buildCandidateFile must put the suffix between the base name and the extension. A FileUtils.copyFile helper is also part of the same move. Any caller that still uses setup, writeFile or reset on this class needs a look.

A Robolectric test should drive the exact worker sequence: canHandle, open, connect, addPage, uploadPage, finish, then close. It should use a real JPEG, a destination detail unique to each run, the page name "My scan" and the tag "Work". It should then assert that the external storage file at Rocketbook/<detail>/My scan [Work].jpg exists and is byte-for-byte equal to the input. That pins the folder layout, the bracketed tag suffix, the extension handling and the untouched content through the file-path branch.